The complaint tickets list adapter, ObtaTixAdapter, relies on helpers that are hard to trust: the row type goes through an unclear ViewTypes.resolve call, and the row bindings are built through ViewDataBinding.inflateInternal instead of the public data binding entry point. Neither looks like something the module should depend on, and they make it hard to see which rows count as headers. The adapter should take the view type straight from each TicketsUiModel, with type 1 meaning header, and inflate both row layouts through the standard public data binding API. The list should look and behave as it does now.

Today getItemViewType returns ViewTypes.resolve applied to the model's type. onBindViewHolder runs the same call and treats anything other than 1 as an ItemViewHolder, casting it without a check. onCreateViewHolder builds a HeaderViewHolder from complaint_tickets_header_item and an ItemViewHolder from complaint_ticket_item. Both are inflated with ViewDataBinding.inflateInternal, attachToParent is false and the trailing component argument is null. ViewTypes sits under androidx.appcompat.widget, and it is unclear what it does or whether it is a real, supported API. inflateInternal is probably meant to be internal to the binding library. I want the adapter to use only plain, public calls.

The main risk is the type mapping. The comments require that type 1 means header in both onCreateViewHolder and onBindViewHolder. I change getItemViewType and the bind check together, so both read the raw type and they cannot drift apart. If resolve ever mapped a value to or from 1, which rows become headers would change. Returning the raw type is what the comments describe, so I accept that. It still needs a look that whatever fills TicketsUiModel.type uses 1 for headers and never relies on some other translation. For inflation, DataBindingUtil.inflate with attachToParent false probably gives the same result as inflateInternal with a null component, because the default component is used. The existing checkNotNullExpressionValue calls and the casts to SingleTextBinding4 and RewardCardBinding can stay as they are.

I could have wrapped the type lookup in a small local helper instead of removing it. But a helper that only returns its input hides nothing, and the next reader would have to look inside it to find out. Reading the field directly is clearer. The ViewTypes and ViewDataBinding imports go away and DataBindingUtil comes in.

The wider module is moving the same way: TicketEventHandler now inflates through DataBindingUtil and builds its dialog with MaterialAlertDialogBuilder, and ObtaTixViewModel uses MutableLiveData. I keep this adapter in line with that. A test should feed a list that mixes type 1 and other types. It should check that getItemViewType returns each model's type unchanged, that type 1 creates a HeaderViewHolder and other types an ItemViewHolder, and that binding every position works without a ClassCastException.